DraftRunnableNavigationRule no longer compiles against the reworked EntityBridgeFragment builder. It still names the old builder type, assigns the full-screen option as a plain field and reads the fragment's redirect flag under its old name. It needs to build the same full-screen bridge fragment, launched the same way, through the current API.

Right now the rule builds a force:runAction package, gets a builder from EntityBridgeFragment.Companion.newBuilder(), and stores it in a variable typed EntityBridgeFragment.Builder. It sets the parent fragment and the aura package, then sets the `fullScreen` field directly. After building, it copies `fragment.redirect` into the launchable builder's swapFragment. The other call sites now declare EntityBridgeFragment.AuraTabFragmentBuilder, call setActFullScreen(...) and read isRedirect. This file still uses the old names, so the build breaks here.

I'll make this a rename only. The variable type becomes AuraTabFragmentBuilder, full screen goes through setActFullScreen(true), and swapFragment reads fragment.isRedirect. setParentFragment and setAuraPackage already fit the new builder, so they stay as they are. A test should pin down two things. The built fragment is full screen. And because nothing in this rule sets the redirect flag, the launch stacks on the back stack instead of swapping, as long as redirect defaults to false, which still needs a check.